The music library tests build their stores by calling the injection modules' provider methods directly. They change folder settings through `PreferenceStore` setters. Neither is how the running app does it, so the tests are tied to the current wiring. They also cannot catch a mismatch between what the folders screen saves and what the music store reads. I want these tests to get the music store the way the app's screens get it. Excluded and included folder settings should be written exactly as the folders screen writes them. That way the tests keep protecting folder filtering when the wiring changes.

Right now `setUp` makes a `PreferenceStore` with `new ContextModule(mApp).providePreferencesStore(mApp)`. It passes that store into `new MediaStoreModule().provideMusicStore(mApp, mPrefs)`. The two folder tests call `mPrefs.setExcludedDirectories` and `mPrefs.setIncludedDirectories`. That path skips the preference keys entirely. If the store read a different key from the one the folders screen writes, these tests would still pass. It also means every test knows the module constructors and their argument lists.

I'll get the store through the same `LibraryStores` helper that the playlist and auto-playlist tests use, via `new LibraryStores().music()`. That drops the `mPrefs` field and both module imports. For settings, I'll add a small `setFolders(keyRes, folder)` helper. It writes a single-element string set into `PreferenceManager.getDefaultSharedPreferences(mApp)` under `mApp.getString(keyRes)`, using `R.string.pref_key_excluded_dirs` and `R.string.pref_key_included_dirs`. Going through the resource keys pins the contract between the screen and the store. Keeping a typed setter would only re-test the setter.

The timing differs between the two tests. The exclusion is saved before the first `getSongs`. The inclusion is saved after a first load of 5 songs and must take effect on `refresh()`. So the store has to read preferences when it refreshes, not hold a copy from construction. The `apply()` write lands in memory at once, so no waiting is needed.

The paths are worth keeping as they are. "/music/b/" has a trailing slash and "/music/b" does not. "/music/bb/omega.mp3" must survive the exclusion, because Omega stays in "[Alpha, beta, Delta, Omega]". It must also be left out by the inclusion, which gives only "[Gamma]". That checks matching by folder rather than by bare string prefix.

The playlist and auto-playlist tests move to the same helper. They restart via `mApp.onCreate()`, so I should check that the helper then hands out fresh stores.